The playback session class does not work against the app's real browsing and server client API. It refers to a view model, item type and client members that do not line up with what the rest of the app provides, so it does not build. Where it does name real data, it mixes up fields: playback would resume at the item's duration instead of its saved offset, and the total length would come from the offset and part sizes. Playback should start at the right position, report the correct length, and request direct or transcoded streams through the existing client.

Right now PlaybackSession takes a PlaybackViewModel and a MediaItem and reaches for members like app, api, imageServer, client, requestHeaders(), buildUrl, transcodeParams, getJson and sendRequest. None of these match the BrowseViewModel, MediaTitle and client the rest of the app uses. The session is supposed to run off the same view model the browse screens hold, with mainApplication, repository and streamQualityState, and the repository's server, httpClient, headersForServer(), buildServerUrl, buildStreamParams and requestJson. So I rebind the constructor to BrowseViewModel and MediaTitle and move every call onto those names. I don't want to add an adapter layer that translates the old names, because that would just be a second API to keep in sync.

The renaming is not purely cosmetic, and the more serious problem is two swapped fields. The initial position reads item.duration when resumeFromStart is false, which would put the player at the very end. The duration state reads item.offset and falls back to summing part sizes, which is bytes and not milliseconds. I fix both: position comes from item.offset, and duration comes from item.duration when it is positive, falling back to the sum of part durations. The same confusion between levels runs through the media tree. The code indexes item.parts to get a media entry and then calls its streams "parts". In the real model a title has media, a media has parts, and a part has streams. So currentMedia comes from item.media, parts is currentMedia.parts, and the subtitle filter stays on part.streams. The log line should count item.media.size too.

The media index comes from viewModel.getServerGuid(item). That name is unclear for something used as a list index, and I still need to check that it really returns the selected media position as an Int. The getOrElse fallback to item.media.last() covers an out-of-range value but still throws on an empty list, as the comment already says. I leave that as it is. Stream fields change as well: streamId becomes id and label becomes title, both for the sideloaded subtitle configurations and for audioStreamID and subtitleStreamID in the transcode parameters. The "0" default for no subtitle stays. The decision response is walked through Metadata, Media, Part and Stream using the project's toJsonObjectList helper in place of jsonObjects.

Some pieces the session depends on need to exist next to it. findPartIndex currently lives alongside the MediaImage composable in UI code, so it moves into the shared helpers, and partStartOffset goes beside it for turning a part index back into an absolute offset. Other things also need to exist: an exception type for decision codes of 2000 or more, the renderers factory class the session constructs, and a subtitle-size parameter on SubtitleSize that gives a percentage.

For the stop request I keep the existing runCatching on Dispatchers.IO around the transcode stop and send it to endpoint, which is now api.server. The player's default request headers still drop Accept, because the player sets its own.

Tests should pin down that a non-restart session starts at item.offset, and that duration falls back to the sum of part durations when item.duration is zero. findPartIndex needs cases for parts of 1000 and 2000 ms: 2500 and 5000 both give index 1, a zero-duration part returns its own index, and an empty list gives 0. partStartOffset should count every part for an index past the end, treat negative indices as 0 and ignore negative durations.